The image adapter decides when to run runtime storage-permission checks by comparing the SDK level to a bare number. This is hard to read and inconsistent with the ringtone adapter. The check should state plainly that it applies from Marshmallow on, with no change in behaviour.

In Adapter_Img, both the save handler and the download click handler branch on Build.VERSION.SDK_INT > 22 before checking WRITE_EXTERNAL_STORAGE, checkSystemWritePermission, or chack_Permission. "Greater than 22" means API 23 and up, which is Marshmallow, where runtime permissions start. The logic is correct, but the bare 22 hides that intent. The ringtone adapter uses the same pattern, and its checkSystemWritePermission uses >= 23 instead, so the codebase states the same boundary two ways.

I am switching both branches to SDK_INT >= Build.VERSION_CODES.M rather than >= 23, because the named constant says why the branch exists. Adapter_Ringtone's three click branches and its checkSystemWritePermission get the same treatment so every permission gate reads alike. Each rewrite has to keep the boundary exactly: API 22 still takes the else path and API 23 takes the permission path. A test should pin down that split at 22 versus 23.